Several comments in the presenter fragment base classes and their subclasses refer to lifecycle methods by short names like y2, x2, g2, j2, X0, l() and n1(0). These names mean nothing to a reader. Comments should name the real methods, such as onSaveInstanceState, onResume, onCreateView, onDestroyView, getActivity, getItemCount and smoothScrollToPosition, so they can be understood and searched.

In PresenterWindowFragment, the doc on restoreState says it reads only what y2 writes. The note on the back-animation keys says they are written as a pair by y2. The status bar color note says y2 never saves a zero color. The onStop comment says resetting orientation to ORIENTATION_UNDEFINED makes the next x2 re-report it. None of these names exist in the class as a reader sees it. From what the comments describe, y2 is clearly onSaveInstanceState and x2 is onResume, so I swap in those names.

Only comments change, so behaviour stays the same and no test is needed. The one risk is a wrong mapping. I check each one against what the comment claims: onSaveInstanceState is where the "backAnimationEnter"/"backAnimationExit" pair and "StatusBarColorInstanceState" would be written, and onResume is where orientation gets reported. The same short names appear in PresenterFragment, ConverterFragment and SignalsListFragment. There I use onCreateView for g2, onDestroyView for j2, getActivity() for X0(), getItemCount() for l() and smoothScrollToPosition(0) for n1(0). That keeps the wording the same across the hierarchy. Other files probably use these names too and still need a look.